After a payment or a storno, a failed warehouse update or a failed receipt print never reaches the user. The result dialogs report a clean bill even when stock was not updated or nothing printed, because the errors are recorded in one place and the screens look somewhere else. The warehouse error and the print error should both appear in the payment and bill review summaries, so staff know to reprint or fix stock.

The result object carries a pile of loosely named exception slots, and writers and readers disagree on them. In PayTask, updateWarehouse catches CloudJsonException and RuntimeException into warehouseError, and the three print paths put the return of printInvoice into printResult. StornoTask puts its print outcome into printData. PaymentService inspects fiscalError, secondaryError and tertiaryError, and BillReviewActivity checks fiscalError, fiscalWarning and otherError. So a warehouse or print failure is set on a field no screen reads, and the user sees the info-style bill dialog.

I could make each screen read the fields that happen to be written, but that keeps the sprawl that caused this. Instead I'll trim FiscalizeResult down to error, fiscalError, otherError and printError: otherError holds the warehouse update's failure, printError holds what printInvoice gives back, null when it printed. Every writer and reader then goes through those two names, and removing the stale fields turns any missed reference into a compile error. The doc comment on updateWarehouse has to mention otherError. The failure is still reported and kept, not thrown, and endTransaction still runs in finally, so printing still follows a warehouse failure.

Knock-on effects: PaymentService's clean-bill check must test otherError and printError, and it should list both messages. In BillReviewActivity a print error now also sends it into the problem branch, which takes the invoice from the result. The receipt tests should assert that printError is null after issueInvoice, both for a first print and for a copy.